In the property image grid, a recycled cell with no cached thumbnail keeps showing the previous row's image until its own decode finishes. A late decode can also draw into a cell that now shows a different image at the same position. Each cell should be blank while it loads and should show only its own image.

Right now the bind step records `holder.position` and, on a cache miss, starts a `LoadThumbnail` task. It leaves the view's old bitmap in place, so the user sees the wrong picture for a moment. The task's post-decode check compares only `position` with `viewHolder.position`. If `mediaPaths` changes, for example after an item is removed, the same position can now mean a different file. A stale task for the old path then passes the check and paints the wrong bitmap. Position alone does not identify what the cell is meant to show.

I'll store the path on the `ViewHolder` next to the position. The task will draw only when both still match what it was started for. On a cache miss I'll clear `ivProperty` before starting the decode. Clearing is simpler than showing a placeholder drawable and needs no new resource. Caching the decoded bitmap stays unconditional, which is fine because it is keyed by path. A test should rebind a holder to a new path at the same position and check that the stale bitmap is not drawn and that the view is empty until its own decode completes.